On the seller's order detail screen, the step that marks where an order currently stands is supposed to turn black so it stands out. Instead it shows in some odd, unrelated colour, because a colour resource reference is being used as if it were a colour value. The buyer's order screen has the same problem. Separately, when the "请选择支付方式" payment dialog is opened a second time, it can remember the previous choice instead of starting fresh. The current step should render in the real `blacks` colour, and every opening of the payment dialog should start from the default choice.

In the order-progress handler of OrderInfoActivity, each branch on getOrderProcess() (and the getOrderStatus() branches after it) makes the relevant rows and divider views visible, fills in timestamps, and highlights the active step by calling setTextColor(R.color.blacks) on one or two TextViews: tv001, tv201, tv301, tv401, tv601, tv701, tv901, tv1001 or tv1101, depending on the stage. TextView.setTextColor(int) expects an ARGB colour value, not a resource ID. The generated ID is just an integer, so it gets read as ARGB bits and the text comes out in whatever colour those bits happen to be, probably nothing like the black defined in the resources. That is why the highlighted step looks wrong, or barely visible, instead of black.

The fix is to resolve the resource before passing it on, so the call becomes getResources().getColor(R.color.blacks). I could use ContextCompat.getColor or load a ColorStateList, but getResources().getColor works with the Activity's own Resources and needs no new imports or support-library checks. It is deprecated on newer API levels but still behaves correctly, and it keeps each edit to a single expression. The colour is a plain value that doesn't depend on state, so a ColorStateList would add nothing.

I'll go through every call of this form in the file, not only the first few. That covers the highlight at each stage, tv901 and tv1101 in the process-7 branch, tv1001 in the process-8 branch, and tv1101 again in the orderStatus "1" branch. If I miss one, that stage stays mis-coloured and the bug just becomes harder to reproduce. OrderInfoBuyActivity has the identical pattern on tv101, tv301, tv401, tv601, tv801, tv901, tv1101, tv1201 and tv1301, so it has to change the same way in the same pass. Other activities that call setTextColor with an R.color constant probably have the same fault and still need a look.

The second problem is in ConfirmOrder(). It builds an AlertDialog titled "请选择支付方式" and, judging from the field name, stores the user's choice in the field select. Because select is an Activity field that is never reset when the dialog opens, cancelling the dialog or failing a payment and then reopening it means the stale value carries over. The default highlighted item and the payment path taken on confirm can then disagree with what the user sees. Setting select = 0 at the top of ConfirmOrder() ties it to the first option on every opening. I still need to confirm that index 0 is the intended default and matches the checked item passed to the builder.

One edge case on the colour side: text colour changes only in these highlight calls, so rows that are never highlighted keep their layout colour. Calls to setText that change labels on the same views are unaffected and stay as they are.

A test should open the order screen with an order at each process stage and assert that the highlighted TextView's getCurrentTextColor() equals getResources().getColor(R.color.blacks), since comparing against the raw resource ID would pass for the wrong reason. The same applies to the seller-side screen. The startup test already compares a tab label's colour with R.color.content in this resolved way, which is a good pattern to follow. For the dialog, a test should open the payment chooser, pick a non-default option, dismiss it, reopen it, and check that the selection is back to the first option and that confirming follows that path.